The scene hooks on CanvasScene have generic lifecycle names: onExit, onPause, onExitWithValue, setValue and others. These names do not describe what the overrides actually do. For example, "onExit" loads bitmaps and resets the menu, and "onPause" releases them. Callers such as GameMenuCanvas read misleadingly. Each hook should be named for its real purpose so the scene code can be followed.

In GameMenuCanvas, the onExit override builds the item lists and then resets the menu and areas, so it is really preparation. The onPause override hands cardItemIds and lockItemIds to BitmapCache.release. The onExitWithValue override stores the agent slot and switches to screen 6. When an item is picked, the menu calls fourthScene.onExitWithValue(agentIndex) and then setValue(mapSelectedIndex), which actually pass a slot and a level. The base class defines these as no-op hooks and several scenes override them, so the names have to move everywhere together. That means CanvasScene, both menu canvases, GameScene, GameScreen, and probably others that still need a look.

I'll rename onExit to prepare, onPause to release, onExitWithValue to setSlot and setValue to setLevel. The gameplay hooks get names for their behaviour too, such as refillAmmo, startFlash, startFade, levelCleared and takeDamage. Keeping the old names and adding aliases would leave two entry points per hook, so a straight rename is cleaner. The @Override annotations will catch any subclass that is missed. Behaviour must not change: setSlot before setLevel, and buildItemLists before resetAll. A test should check that choosing an item still opens phase three with the right slot and level.